The API-level checks in DialogFragmentEventTab compare Build.VERSION.SDK_INT against bare numbers (21 and 17). A reader has to remember which Android release each number means, and lint flags them. The checks should state their target versions readably, with runtime behaviour unchanged.

In onCreateDialog-style setup, the status bar color is applied only when SDK_INT is at least 21. When the PIN input is built, etName gets a white background only when SDK_INT is below 17. Both thresholds are bare integers, so their meaning lives only in nearby comments. I want the named constants instead: Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17. Those values match exactly, so the comparisons keep their direction and bounds and behaviour is identical on every device. The existing comments can stay as they are because they still describe what the checks do.

I'll use the constants rather than a helper method, since the framework already provides them and there are only two call sites. Nothing else in this file needs to change for this. Other files may have similar literals, but that still needs a look. No new test is needed. Compiling and confirming that lint no longer warns is enough.